Every Robolectric test that can reach a pull-refresh header has to declare the InstantScroller shadow on its own. If a new test forgets it, the main looper never idles and the test hangs. The shadow should apply to all tests by default, with no per-class annotation.

At present UpgradeManagerTest, like many sibling test classes, carries @Config(shadows = InstantScroller.class). Its only purpose is to stop the ultra-ptr autoRefresh header from re-posting itself forever while the test clock stands still. That makes the fix opt-in. Any test class that shows home or a list screen must remember the annotation. Missing it shows up as a stalled looper, not as a clear failure. Declaring the shadow once in robolectric.properties makes it global. Every class, this one included, can then drop the annotation and its imports of Config and InstantScroller. I also update the shadow's own javadoc, which still tells readers to use the per-class annotation.

A shared base test class would also work, but it adds inheritance only to carry config. The properties file is Robolectric's intended place for this. I still need to check that the properties file sits where Robolectric picks it up and that no remaining test still relies on a real Scroller animation. Each converted class, including UpgradeManagerTest's dialog checks, should pass without hanging.